In the battery detail screen, the temperature-unit icon appears on the capacity row instead of the temperature row. Switching between Celsius and Fahrenheit also rewrites the capacity value and leaves the temperature reading unchanged. The unit icon should sit beside the temperature, and changing the unit should update the temperature text right away in the chosen unit.

In BatteryDetailPresenter, the binding loop maps each row by its drawable. Right now icTemperature only assigns temperatureText. The icCapacity branch makes the unitIcon ThemeIcon visible, sets it to FormatHelper.getTempUnitIcon(), and stores its text view in capacityText. onCelsiusChanged then sets capacityText to the capacity number. So the unit icon and the unit-change refresh are both tied to the wrong row, and a toggle never reformats the temperature. The capacity value does not depend on the unit, so refreshing it on a toggle does nothing useful.

My fix is to move the unitIcon setup into the icTemperature branch, assign temperatureText there, and let icCapacity simply assign capacityText like the other plain rows. onCelsiusChanged should set temperatureText from FormatHelper.formatTemperature(BatInfoManager.getBatInfo().getTemperature()) so the unit change shows at once. A test should check three things: the unit icon is visible only on the temperature row, a toggle rewrites the temperature text in the new unit, and the capacity text stays the same. One thing still needs a look: the icon image is set only at bind time here, so it probably does not change on a toggle.